The privacy policy (隐私条款) and terms of service (服务条款) links in the TouTiao fragment should open in the same web page activity that the other in-app web links are moving to. WebView_PageActivity should no longer be used for these links. This keeps the browsing experience consistent across the app.

Today the two click listeners on the tiaokuan and fuwuxiyi views build an Intent for WebView_PageActivity. Each one passes a "title" extra ("隐私条款" or "服务条款") and a "url" extra (Api.YSXY or Api.FWTK). Elsewhere, adapters that used to target WebView_JuHeActivity and WebView_HuoDongActivity are being pointed at WebView_GameActivity instead. So these two entries are probably the remaining callers that still go to a different web page screen. The least disruptive fix is to change only the target class and keep the extras exactly as they are.

I still need to check that WebView_GameActivity reads "title" and "url" the same way WebView_PageActivity does. The TuJi and search callers also send extras such as "id" and "idx", and these links do not, so the activity must not require them. A manual or instrumented test should tap each link and confirm that WebView_GameActivity opens with the right title and URL.